In the quote chooser, tapping a row's delete button removes the quote file from storage, but the row stays in the list. Tapping that stale row then tries to open a file that no longer exists. A deleted quote should disappear from the list at once, and every remaining row should keep opening its own quote.

Right now the delete listener calls deleteQuoteFile(paths[position]) and does nothing else. The comment says outright that paths is left as it is. The adapter keeps listing the deleted entry. Because the row-click handler reads quotePaths, a click on that row, or on any row after it, is resolved against the old array. The list and the files on disk drift apart.

After deleting the file I copy paths into an ArrayList and remove the entry at position. I then assign the resulting array to both paths and quotePaths, so the adapter and the click handler share one array, and call notifyDataSetChanged so the list redraws. I could re-scan the directory instead, but that repeats the listing logic and could reorder rows. Removing by index keeps the existing order. position is the value captured when the row was bound, which is probably still valid because every delete triggers a rebind.

A test should delete a middle row and check three things: the adapter count drops by one, the file is gone, and clicking the row that now holds that index opens the next quote's path.